The navigation methods in ServiceActivity are hard to read because almost every launched Intent is called previewMessage, even when it opens CreateCustomerActivity, SWOPActivity, LinkAddOn and the other service screens. Nothing is being previewed and no message is sent. A few other names mislead in the same way. A dialog parameter is called Object, which shadows java.lang.Object. Click listener arguments are called arg0. A local holding a hardware SerialNumber is called type. I want these renamed to names that say what they hold, with no change at all to behaviour, extras keys or screen flow.

Every method in this class that opens another screen follows the same pattern. It builds an Intent on getParent(), because the activity runs inside TabGroupActivity. Most of them attach extras such as "productList", "combineKeyList" or "smardCardNumberList". It then calls startChildActivity with a tag. The Intent variable is previewMessage in every one of these places, from createCustomerService through the SWOP, upgrade, downgrade, reconnect, extra view, disconnect, link software and link add-on paths. The name probably came from copying one method into the next. It tells a reader nothing and suggests the code handles a message, when all it does is navigate.

I will rename each of these locals to intent. Each one is local to a single method or block and never leaves that scope except as the argument to startChildActivity, so a plain rename is enough. I considered more specific names such as swopIntent or linkAddOnIntent. Each method builds exactly one Intent, though, and the target class appears in the same statement, so intent is clear and keeps the methods uniform. The string tags passed to startChildActivity and the extras keys must not change. Other activities read those keys, and TabGroupActivity probably uses the tags to manage its stack. That includes the misspelled "smardCardNumberList". Fixing that spelling would break the matching lookup in LinkSoftware, which I still need to check, so I am leaving it as it is.

In showBoxOfficeRegistrationDialog the SoapObject parameter is named Object. That shadows java.lang.Object within the method and looks like a type where it is used. The method reads DSTVWallet.Number and BOXOfficePSNumber from it, so it is the service response, and I will call it response. The anonymous OnClickListener implementations use arg0. Renaming those to view changes nothing, because the parameter is unused and a parameter name is not part of the override signature.

In the hardware loop near the end, the local called type actually holds the SerialNumber property, and it is combined with ModelUserKey into the combine key. Calling it serialNumber makes the combined value "modelUserKey-serialNumber" readable. The concatenation stays exactly as it is.

The risk I have to watch for is a rename that silently captures something else. Inside the anonymous listeners, the new parameter name view must not hide a field or local of the same name that the body uses. The bodies only call dialog.dismiss() or check message, so that is fine. Within each method, intent must not collide with an existing local or field named intent. I will check that the class has no such field. If it does, the local would shadow it harmlessly here, but I would still want to know. I am not touching the conditions, such as the size() > 1 checks and the 2 to 6 range for extra view, or the System.out.println calls and the toast text, even though some of them could use cleanup. That belongs in a separate change.

No test should need new expectations, because behaviour is unchanged. The Intents sent to each child activity still carry the same component and the same extras keys and values, and still go to startChildActivity under the same tag. A quick check is a walk through the service tab with a customer loaded, confirming each screen opens with its lists filled. It should also confirm that the box office dialog still shows the wallet number and PS number.